Tapping download on a wallpaper whose server answers with an error status such as 404 currently treats the error body as the image and writes it to the download folder. That leaves a bogus file behind. Error responses should count as failed downloads, show "下载失败", and save nothing.

Today DownloadCallback opens the response body's byte stream and then creates the target file with a FileOutputStream, without checking the status code. A 404 or 500 carries a body, so the "not found" text lands in the download path as if it were a picture, and the user probably sees a success path. The fix is to reject a response that is not isSuccessful() right after obtaining the stream and before the FileOutputStream is constructed. Throwing an IOException there sends it down the existing failure handling. Placement matters: opening the output stream creates or truncates the file, so checking any later would still leave an empty or partial file.

The test in WallpaperTest needs to pin this down. A MockWebServer dispatcher answers every request with 404. The test opens ImgDetailActivity through showImage and clicks ivDownload. It then waits until a toast appears, asserts that the toast reads "下载失败", and asserts that App.getInstance().getDownloadPath() lists nothing, allowing for the directory not existing at all.